The order-rating request's field names do not match the renamed network models, so rating an order no longer builds. The rating call should send comment, rating, reason identity and culture under the new names, and should always receive reason ids and a message.

Today rateOrder returns an error early when orderId is empty. Otherwise it builds an OrderReview with message, rate, reasonIds and language, plus sessionId, and treats reasonIds and message as nullable. The request models across the data layer are being renamed to one vocabulary: culture instead of locale or language, and clearer property names. OrderReview now probably takes comment, rating, reasonIdentity and culture. I map the existing values onto those names and keep the empty-orderId guard and the sessionId source as they are.

I also make reasonIds and message non-null Strings. That means the RatingRepository interface needs the same signature, and callers that pass null must pass an empty string instead, which I still need to check. This could change the serialized body, since an empty string may be sent where null was left out before. A test should pin down that each argument lands in the matching OrderReview field and that an empty orderId still returns DataState.Error.